The quote widget's price handler no longer fits the worker and data types around it. It reads context from a field the worker keeps for itself, not from the context the worker framework provides. It reaches straight into fields of the quote response and its value wrappers. It also uses older names for the widget-info fields and the redraw call. The portfolio worker and the quote worker's other callbacks are moving to the framework-provided application context. The quote widget should keep showing price, change, change rate, name, update time and trend exactly as it does today.

Today the handler casts the incoming data to GetWelnoVan.Response and does one of two things. If the list of values is empty, it finishes through AppHelpers.enqueueSuccessResult without redrawing, so the widget keeps its last contents. Otherwise it takes the first WelnoVan, builds a QuoteWidgetWorker.QuoteInfo and fills it. It formats the price, the change and the change rate with the same signedyenformat string. It sets trend to 1 for a rise, 2 for a fall and 3 for no change, but only when the change amount is a BigDecimalEither.Success. It copies the short name and the update time only when their eithers are Success. Then it redraws and hands a ListenableWorker.Result.Success to completer.a. Every context lookup goes through this$0.context, and the response and value objects are read through raw fields such as stocksPrices.items, price, amount, name and date.

The need comes from the surrounding code. The quote worker's other callbacks, QuoteErrorHandler and QuoteUpdateAction, are switching to getApplicationContext(). The portfolio side, PortfolioUpdateAction and PortfolioDataHandler, makes the same switch. Its redraw method is already called updateWidgetView. If this handler keeps reading a private context copy, the worker ends up with two ways to obtain context. The response and value types also expose getters (getResponse().getValues(), getPrice(), getValue()), and I want to use those rather than the raw fields. Finally, the QuoteInfo fields are getting names that match what the layout shows: diff for the change, code for the stock code and codeName for the display name.

I could keep a local Context variable at the top of the handler to shorten the repeated calls. I prefer to call getApplicationContext() at each use, the same way the error handler and update action do. The lookup is cheap, and it keeps every callback in the worker in one style. I also keep the control flow exactly as it is, so this stays a pure rename and re-routing with no behaviour change. That covers the early return on an empty list, the instanceof checks on each either, and the choice of completer.a over enqueueSuccessResult on the success path.

The edge cases stay the same. An empty values list must still skip the redraw. A price change that is not a Success must leave trend at whatever QuoteInfo's constructor set. A non-Success short name or date must leave codeName and updateTime at their defaults. Only element 0 is ever read. Besides this handler, the worker needs its updateQuoteWidget method renamed, the QuoteInfo fields renamed, and the stored context field dropped. Other readers of the old names, including the view-building code, probably need a look too.

A test should feed an empty response and check that no redraw happens and success is enqueued. It should feed amounts of positive, negative and zero values and assert trend values of 1, 2 and 3. It should check that codeName and updateTime are only set from Success values, and that code carries the requested stock code. It should also check that the error path still redraws with a fresh QuoteInfo before passing the throwable to completer.b.